Several Robolectric screen tests, including CategoryFragmentTest, each carry their own identical copy of a private helper that gathers the visible text of a view tree. Keeping these copies in step is tedious and error-prone. The tests should share one implementation, with each test's assertions staying the same.

Today CategoryFragmentTest has a private static texts(View) that walks the tree recursively. It adds the string of every TextView for which isShown() is true, then descends into each ViewGroup child in order. The same body is repeated in HomeTabTest, ProductListActivityTest, both shopping cart tests, the trade-in test, UserScreensTest, CategoryMainActivityTest and SettingAndAboutTest. These tests already depend on the shared host.Host test class for things like Host.app() and follow(), so I'll put one public static texts there and statically import it everywhere. I'm not choosing a separate utility class, because Host is already where shared test plumbing lives.

The moved version has to keep exactly the same semantics: only shown TextViews, in depth-first child order, because assertions like containsAll and joined() depend on that. In this file the ViewGroup and TextView imports become unused and go. The ArrayList import and java.util.List probably still need a check against any remaining uses. The existing assertions themselves are the regression test.